The Retrofit result wrapper is named ApiResponse2. The name is meaningless, and it is easily confused with Retrofit's own Response and with any older wrapper. Rename it to ApiResult across the project, including its Success, Failure, Failure.Error and ExceptionFailure cases and the chained handler extensions. Callers should name the type consistently, and every behaviour must stay exactly as it is.

The Kage image upload use case calls kageRepository.createImageUpload and branches on the result with type checks. On Success it switches to Dispatchers.Main and hands the result on. On Failure.Error it builds a KageError from result.response.code() and reports it through verifier.verifyDimension and updateStatus. Any other Failure falls back to errorMessage, or to "Unknown Error". Only the sealed type's name is the problem, so this file needs just the import and the three type checks updated to ApiResult. The branch order, the else-if and the messages all stay as they are.

I'm doing a straight rename rather than keeping a typealias for the old name. A typealias would leave two names in circulation, which defeats the point. The same rename has to reach every file that names it: the SendBird initialize use case, the Kage file upload use case, the report archive activity with its getListApi return type, AdminFeatureActivity, the onSuccess/onFailure/onError extension file, and probably more that still need a look. A project-wide search for ApiResponse2 should come back empty. There is no new behaviour to test, so a clean compile plus the existing upload and failure-path tests are what pin it down.